When a loaded self-render interaction ad is shown in a slot's container, its view appears and counts down, but tapping its close control does nothing. The view stays in the container and the ad's listener never hears that the ad was closed. Tapping close should take the view out of the container and report the close through the ad's callback, the same way the other native rendering path already does. This matters because users are left with an ad they cannot dismiss, and publishers never get a "closed" event for these ads.

In `showNativeView`, an interaction ad gets its view from `AdViewFactory.createView`, which the code wraps straight away with `wrapReporter`. The wrapped view is added to the container and bound with `setNativeDate`, and a countdown starts on the reporter. Nothing ever touches the view's close button. So whatever listener the factory view has on it, or none, is all that runs on a tap. The container is never cleared, and `onAdClosed` is never sent to the ad's callback.

The close button belongs to the unwrapped view the factory returns, not to the wrapper. So I keep the factory result in a local before wrapping it. When it is an `AdViewBase`, I take its `getCloseButton()`. For other implementations I leave the close as null and skip wiring it. Only the interaction branch sets the close; slot-format views keep their existing behaviour.

I attach the click listener after `setNativeDate`. It calls `ViewUtils.removeFromParent` on `view.getBannerContainer2()` and then `ad.getCallback().onAdClosed()`, with a null check on the callback. This matches what the comment says NativeAdRenderer2 does, so both paths treat close the same way. Binding the ad might set its own listener on that button; because I wire the close afterwards, a plain setter lets mine win. I could have put the close handling inside the factory view. But the loader already has both the container and the ad's callback at hand, so the loader is the better place. One thing still to check is whether the countdown ending also removes the view, so that a close tapped later is harmless. Removing a view with no parent should be a no-op in any case.

A test should show an interaction native ad from the Kuaishou network in a slot. It should assert one child in the container, then click the view with id `naive_interction_ad_close_btn`. After the click it should assert the container is empty and that the distinct events are loaded, showed, closed.